The WeChat pay body and the taxi order are passed to their screens using Java serialization. These objects should travel between screens as Android Parcelable data, the platform's own format, so the handoff is lighter and consistent across the app.

Right now `weChatPay` puts `orderInfo` into the intent as `orderInfo as Serializable`. `TaxiOrderDetailActivity.start` does the same with the order. The casts force the `putExtra(String, Serializable)` overload. Once `WeChatPayBody` and `KuaiTaxiOrder` implement Parcelable and no longer implement Serializable, those casts fail at runtime with a ClassCastException. So I drop them and let overload resolution choose the Parcelable `putExtra`. The `java.io.Serializable` imports then have no use and go too.

One catch: if a class still implements both interfaces, the uncast call is probably ambiguous. Each model should implement only Parcelable. The receiving side, `WXPayEntryActivity` and the taxi detail screen, still needs a look. It has to read with the Parcelable getter and not the serializable one, or it gets null. A test should build each object, pass it through an intent or Parcel, and check that it reads back equal on the receiving side.